The login test step that mimics the WeChat app approving a sign-in produces an intent that lacks the marker WeChat's real answer carries, the "wx_token_key" extra with WeChat's token. The simulated answer should include it so the app's WXEntryActivity treats it like a genuine reply from WeChat.

Right now weChatAnswers builds a SendAuth.Resp with the code, sends it through MMessageActV2.send to the app's context, and returns whatever Robolectric recorded as the next started activity. That intent is what the SDK's send path produces locally. The real WeChat app, however, also puts a "wx_token_key" extra set to "com.tencent.mm.openapi.token" on its answer, and the test's send path probably does not. The WXEntryActivity handling (likely inside the SDK's handleIntent) may check for that marker and drop the answer without it, so the sign-in test never reaches the code exchange.

I'll keep using the SDK's own send so the rest of the extras stay authentic. I'll add only the token extra to the captured intent before returning it, and update the doc comment to match. If getNextStartedActivity returns null, the putExtra call would fail there. That is acceptable, because it means the send didn't start the activity at all. A login test should confirm that the answer is accepted and that the user ends up logged in.